Two problems in the trip (recorrido) history and detail screens. Times are shown on a 12-hour clock with no AM/PM, so a trip started at 15:30 shows as 03:30 in the history list and on the trip screen. Opening a trip that has no vehicle quietly assigns it the first vehicle in the list and reopens the screen, though the user chose nothing. Times should read on a 24-hour clock. A trip without a vehicle should stay that way until the user picks one. If storage is missing when the trip screen comes back, the user should be told and the screen should close.

The history adapter and the trip screen format dates with the pattern "dd-MM-yyyy hh:mm:ss". Lowercase hh is the 12-hour field, and nothing marks AM or PM, so afternoon and morning times look the same. The existing history test never caught this because its fixture trips start at 09:30:05 and are saved at 11:00, which read the same on either clock. The fix in the code is to use HH in the adapter's textFecha and in the trip screen's tFechaCreacion and tUltimaModificacion. The test has to change just as much.

In this test I move the recorrido helper's times to 15:30:05 for the start and 17:00:00 for the save, and update its comment to match. The list cell assertion then expects "10-03-2024 15:30:05". I also add an assertion on tUltimaModificacion expecting "10-03-2024 17:00:00", so the start time is checked in the list and the save time on the detail screen. Under the old pattern these would read 03:30:05 and 05:00:00, so the tests now really do tell the two formats apart.

The second problem is the vehicle spinner in PantallaRecorrido. When the trip's vehicle is not in the list, posicionArrayVehiculoSeleccionado is -1. The spinner's first layout then selects entry 0 by itself, and onItemSelected runs as if the user had chosen it. That handler changes the vehicle and, per its own comment, the active vehicle too: preference, controller, save and reload. So merely opening a trip with no vehicle assigns one and probably restarts the screen. I could add a placeholder "no vehicle" entry to the adapter, but that changes the positions the rest of the handler relies on and adds an option users could pick. Instead, only when the vehicle is missing from the list, the listener ignores the first selection it receives. Every later selection is treated as the user's, including a deliberate pick of the first entry.

Then there is the resume path. Building the Controlador in showOnResume can fail with ExcepcionCanNotCreateBBDD when the database cannot be created, which I expect happens when external storage is gone. Today that falls into the generic catch(Exception e), which probably does not explain anything to the user. Without its database the screen cannot work. So a dedicated catch placed before the generic one shows the necesarioSD string as a toast and calls finish().

The new test, recorridoSinVehiculoYSinTarjeta, pins both behaviours down. It creates a "Coche" vehicle and a "Paseo" trip with a null vehicle, reads the trip's id, and shuts the controller down. It then builds PantallaRecorrido with the idRecorrido extra and drains the main looper so the spinner's deferred selection runs. It asserts that no activity was started, and that a fresh controlador() still returns the trip with a null vehicle, which confirms nothing was saved behind the user's back.

Next the test pauses the screen, sets the external storage state to MEDIA_REMOVED through ShadowEnvironment, and resumes. It expects the latest toast to be the necesarioSD text and the activity to be finishing. That needs the new imports: Intent, Environment, ShadowEnvironment, assertNull and assertTrue. The UtilidadesTest date check can move to an evening hour in the same spirit. I still need to confirm that Utilidades.formateaFecha uses HH and look for any other place that formats dates with hh.